In the record-handling code, variables and fields that hold a `RecordManager` are named `record`. Readers easily mistake them for an individual stored record rather than the manager that owns the store, prefix, tag and limit. These references should carry a name that matches what they are. Behaviour must stay exactly the same.

Today `CountRecordsTask` keeps its `RecordManager` in a field called `record` and reads `record.store` and `record.prefix` to count entries. `FetchRecordsTask` does the same. Inside `RecordManager`, `saveRecord` and `deleteRecord` capture `this` into a local called `record` for their anonymous `SafeRunnable`. In code that also handles `TraceMessage` objects and JSON record strings, `record.store` reads like a property of a single record. That is the confusion I want to remove. I'm renaming each of these to `manager`: the fields, the constructor parameters, and the captured locals. I'm not dropping the captured local in favour of `RecordManager.this`, because a simple rename keeps the change minimal and mechanical.

Nothing else may move. The count task still delivers through `DeliverCountTask`. The save path still compares the count against `limit`. The guard and tick arithmetic stays exactly as it is. Other places that use these tasks' fields probably still need a look, since some of that code is elsewhere. The existing tests for count, fetch, save and delete should pass unchanged, and a compile is the real check.